The scripted start-up driver runs the app from a text file of commands and prints what comes back after each line. Today a script cannot go past the moment the app starts another screen. It cannot answer the camera permission prompt, open the barcode scanner or the signature pad, feed a decoded code, tap buttons in that screen or its dialog, or draw a signature. The result also never flows back to the page. I want scripts to drive those flows end to end. Long scripts should print shortened, and custom-view dialogs should show their texts.

The StartApp test reads script lines and sends each to a command: intent, result and the like. After each one, report() prints what changed: page loads, reloads, console messages, injected scripts, toasts and dialogs. The driver only knows the main activity. When the app calls startActivity for the scanner or the sign pad, a script can hand back a made-up result with `!result`. It cannot run the real screen. So the code paths in CodeScannerActivity, CodeScannerCallback and SignActivity never execute from a script. The runtime permission request the scanner flow depends on also has no scripted answer.

I'll add five commands. `permission allow|deny` answers shadowOf(activity).lastRequestedPermission. On allow it grants the permissions on the application shadow, then calls onRequestPermissionsResult with matching grant or deny codes. `open` builds the activity named in lastStarted's component with Robolectric.buildActivity(...).setup() and keeps it in a `screen` field. `decoded CODE FORMAT` submits CodeScannerCallback(scanner).onCodeFound on the scanner's cameraExecutor and waits on the future. That matches how the analyzer delivers codes off the UI thread, and it mirrors ScanBarcodeTest. `screenClick` finds a view by id name. It looks first in the latest dialog if it is showing, because the scan result's approve and cancel buttons live there, and otherwise in the screen. `stroke` sends a DOWN, then MOVE events, then an UP to SignActivity's signature pad, 20 ms apart, as SignTest does.

For the result, I prefer the driver to notice the screen finishing over adding a separate command. At the top of report(), if `screen` is finishing, it prints the class, resultCode and result extras. It then clears `screen`, feeds them into receiveResult against lastStarted, and idles. That way `screenClick approve` or a save click completes the round trip, and the page's event shows up in the same report. Reporting the permission request also goes in report(). It prints each new lastRequestedPermission once, tracked by identity in seenPermissionRequest, so repeated reports don't echo it.

Two output issues come with this. A signature PNG travels to the page as a base64 script, which floods the log. So any script longer than 400 characters prints its first 400 and the total length. The scan result dialog is an AlertDialog with its own view, so shadowOf(it).message is empty. When the message is null or empty, I fall back to walking the dialog's decor view and joining the non-empty TextView texts with " | ".

Signature strokes only produce real pixels under native graphics. The class therefore gets @GraphicsMode(NATIVE), like SignTest. I need to check that this doesn't change output for scripts that never touch the pad.

There are edge cases. `open` and the result hand-back rely on lastStarted being non-null, and they fail loudly if not, which is acceptable for a script tool. `decoded` and `stroke` cast `screen`, so a script using them on the wrong screen fails at that point. Only a finishing screen is handed back; one left open just stays. The main checks are in ScanBarcodeTest and SignTest. For this driver, an example script should allow the camera, open the scanner, decode, approve, and see a scanBarcode event. A second should open the pad, stroke, save, and see a truncated script line.